The transfer adapter and its sibling adapters are hard to read. A constructor parameter named `fragment` is really an Activity, there is a stray double semicolon, and a redundant `(View)` cast sits on `findViewById`. The names and code should say what they hold, so the adapters read plainly, with no change in behaviour.

Today the `TransferAdapter` constructor takes an `Activity` but calls it `fragment`. It gets the `LayoutInflater` from it and casts it to `BaseActivity`, storing the result in the `activity` field, which `TransferItemClickListener` later uses to show the history fragment. The name misleads readers into thinking a fragment is passed. In `getView`, the debug log line ends with `;;` and `findViewById` is cast to `View` for no reason. `TransferHistoryAdapter` and `BalanceRecordAdapter` have the same `fragment` naming, so I rename them all together.

Once the parameter is renamed `activity`, it shadows the field, so the assignment has to become `this.activity=(BaseActivity)activity`. Without `this.`, it would assign the parameter to itself and leave the field null, and the click listener would then fail. The cast still fails for any non-`BaseActivity`, as the comment says, and that behaviour is meant to stay. A test should check that the field is set after construction and that the item click still opens the history fragment.